Pulling up twice in the tabs list before the next page has loaded adds that page twice, so the same songs show up repeatedly. Each page should appear exactly once, however many pulls overlap. Separately, loading the favourites list should add the saved favourite codes without altering the stored set it reads them from.

Right now getData(_id) fires a request, and onSuccess appends whatever comes back whenever statusCode is 200. Nothing checks whether that page is still the next one. Two bottom pulls before the first reply arrives send two requests for the same _id, and both replies append. The least intrusive guard is on the reply side. last_id probably moves forward once a page is taken in, so a reply whose _id no longer equals last_id is stale or a duplicate and can be dropped. That means _id has to be final so the callback can read it. I prefer this to blocking the second pull with an in-flight flag: it also covers a late reply that has been overtaken. I still need to confirm that callers reset last_id to "" whenever they clear objects and pass "". Otherwise the first-page reply would be thrown away.

In the favor branch, new_favor_codes is assigned the very set returned by getStringSet. Later adds would then mutate the set SharedPreferences holds, which should not be modified. Copying it in with addAll into our own set avoids that. I should check that new_favor_codes is always a fresh set at that point. A test should pull twice before page two arrives, wait for 14 rows, let things settle, and assert the count is still 14.